In the shopping cart screen's scroll listener, the local variable holding the first visible item position is named as if it held the last one. A comment has to apologise for the mismatch. The naming should match what the value is, so readers aren't misled. Behaviour must not change.

In onScrollPositon, the scroll-to-top image is shown once the first visible position of the GridLayoutManager is 9 or more, and hidden otherwise. The value comes from findFirstVisibleItemPosition but is stored in a variable named lastPosition. The comment above it warns that the name is wrong and also states the threshold. The logic is correct; only the name misleads, and someone could "fix" it by switching to the last visible position and change when the button appears.

I'll rename the variable to firstPosition and cut the comment down to the one sentence about the threshold. I won't change the call to match the old name, because that would move the point where the button appears. The comparison stays at 9 or more. The variable is local, so nothing else needs updating. Existing behaviour around the threshold should stay pinned: hidden at first position 8, visible at 9.